In the job-status choice panel, switching between the two radio buttons misbehaves. Deselecting one button runs the same handling as selecting it. The editable state and cleared text can end up reflecting the button just turned off. Each switch should apply only the newly selected button's state.

In itemStateChanged, the branches for button1 and button2 check only e.getSource(). A radio group fires two ItemEvents on a switch: a DESELECTED event for the button going off and a SELECTED event for the one coming on. So selecting button2 also runs the button1 branch. That branch makes jobStatus1 editable, makes jobStatus2 read-only and clears the read-only widget's text. Depending on event order, the panel can end up in the wrong state, or the text the user wants can get wiped. The comment in that branch already admits it does not test e.getStateChange.

The fix is to require e.getStateChange() == ItemEvent.SELECTED in both branches. Then a deselection falls through and nothing happens. I'm keeping the check in these conditions rather than adding an early return at the top of the method, because the earlier branches above handle other sources and may need to see deselections too. I also need to update the comment to describe the new behaviour. A test should switch button1 to button2 and back. After each switch, only the selected side should be editable, and its widget's text should not have been cleared.